When an IndexContentFilterTab is passed through a Parcel, its params map is lost and the restored tab has no filter parameters. For example, if the tab is saved in a Bundle or passed between components, the filter stops applying. Parcelling should round-trip the params along with the title and default value.

Right now writeToParcel writes only mTitle and mDefault, and the Parcel constructor reads only those two strings in the same order. mParams, which getParams exposes, is never written. A tab rebuilt from a Parcel therefore comes back with whatever mParams defaults to, probably null or empty. Anything that depends on the params after a save-and-restore or a hand-off loses its filter. The fix is to write the map after the two strings and read it back last, keeping write and read order matched. I'll update the constructor's doc comment to name params in that order.

I'm using writeMap and readHashMap instead of flattening to parallel key/value lists. The map holds only Strings, so the class loader passed in is mostly a formality; String.class.getClassLoader() is enough. readHashMap tolerates a null map written by writeMap. One thing needs a look: mParams is probably declared as Map<String, String>, and assigning the raw HashMap to it gives an unchecked-assignment warning. A test should parcel a tab with several params, unmarshall it through CREATOR, and assert that title, default and params are all equal. It should also cover an empty params map.